On the work location screen, the check for whether a companion app is installed is unreliable. It looks for the app's data directory on disk, which can be missing, unreadable or at a different path. It should report installed apps correctly so that the right action is offered to the user.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That hard-codes one storage layout. On devices where app data lives elsewhere, such as secondary users or other storage setups, or where our process cannot see the directory, exists() returns false even though the app is installed. That is probably why installed apps are sometimes treated as missing. The question should go to the system that actually knows: the PackageManager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false when NameNotFoundException is thrown.

The signature stays the same, so callers don't change. The File import goes away if nothing else in the file uses it, and PackageManager needs importing. On newer Android targets, package visibility rules can still hide packages unless the manifest declares queries; that still needs a look. A test should confirm that an installed package returns true and a bogus name returns false.